The MySQL install step on Windows uses a wrong language code for Czech, so Czech installations never get the latin2/Czech charset and collation they should. It also carries on silently after the grants script keeps failing. Czech should map correctly, and a failed grant setup should stop the install.

The two language tables in JiveXCSDBInstallMySQLWin map language codes to MySQL charsets and collations. Czech is keyed as "cz", which is a country code. The locale language code is "cs". A lookup by language code probably never matches the Czech row, so Czech systems fall back to some default instead of latin2 with latin2_czech_ci. I will rename the key to "cs" in both tables and not add a second alias, so each table keeps one entry per language. I still need to check whether anything else in the project passes "cz" into these lookups.

The grants routine retries running dbGrants.bat, and when every attempt fails it only calls error("FAILED TO ADJUST GRANTS") and returns normally. The install then continues with a database whose grants are broken. Throwing an IOException after that error makes the failure reach the caller. The method probably already declares IOException, but I need to confirm that, and that its callers handle it rather than swallow it. A test should check that a Czech locale resolves to latin2_czech_ci, and that repeated script failures raise the exception.